Downloading a batch's monthly attendance as an Excel file is out of step with the APIs it calls, so the batch screen code does not build. It starts its work outside any ViewModel-owned scope and uses outdated names for the download-progress flag, the file-saving call and the error toast. It should build again and behave as before: mark the download in progress, save the generated file to Downloads, and on failure clear the flag and show an error toast.

The downloadAttendance extension on BatchViewModel calls a bare launch, which probably no longer resolves because the extension has no CoroutineScope receiver. I'll use viewModelScope.launch with the matching imports, so the work is tied to the ViewModel and cancelled when it is cleared. I could instead make BatchViewModel a CoroutineScope, but other ViewModel code already launches through viewModelScope, so I'll stick with that. The body also uses outdated names. The download state's progress flag is now making rather than isStart. saveFileToDownloadFolder takes its bytes as byteArray rather than data, and ToastData takes message rather than text. The logic stays the same. The start update still goes through it.download?.copy, so a null download state stays null and is never created here. SUCCESS still clears download to null before saving, and FAILURE sets making back to false on an existing state.

Other call sites of saveFileToDownloadFolder, ToastData and the download state may still use the old names. I need to check them, since the same renames are probably needed there. A test should cover three things. First, on LOADING-to-FAILURE, making goes from true back to false, and the toast falls back to something_went_wrong when the response has no message. Second, on SUCCESS, download becomes null and the file name follows the Attendance_ batch name and month pattern. Third, when download starts as null, it stays null.